The fragment's task request sends a wrong Authorization header. It writes "Bearer " followed by the fragment's preferences object itself, not the access token held in it, so the server probably rejects the calls. It also builds on unclear library types. The header should carry the real token, and the class should use the standard Volley request and listener types like its sibling requests.

Right now FragmentTaskRequest extends k_2 and takes q_2.b and q_2.a as its listener and error listener. It builds its headers by appending fragment.preferences straight onto a "Bearer " StringBuilder. That puts the object's string form into the header, not the token. The fix is to call getAccessToken() on preferences. I'm doing the same in ActivityTaskRequest, where activity.helper has the same bug. WecareRequest, AuthorizedJsonRequest and ProfileUpdateRequest move to the same pattern as well.

At the same time I'm switching the base class to JsonObjectRequest and the parameters to Response.Listener and Response.ErrorListener. That matches the other request classes moving to Volley, and callers will need to pass those types. The null check on fragment.preferences stays as it is: when preferences is null, no Authorization header is added. The constructor still passes null as the body to super. A test should check two things: with preferences set, the header equals "Bearer " plus the token; with preferences null, the header is absent.